The welcome screen still types its tint holder as the in-house runtime.StateHolder. Neighbouring code now uses the standard androidx.compose.runtime.MutableState. Callers that hold a MutableState cannot pass it to WelcomeScreen without mismatched types. The tint field and constructor parameter should take the standard mutable state type, so the screen lines up with the rest of the codebase.

WelcomeScreen keeps its inputs in public final fields. Most of the style inputs are ReadableState. Only tint is a writable holder, typed as runtime.StateHolder and imported for that one use. Other classes are moving to androidx.compose.runtime.MutableState. MapAreaUpdater casts its holders to MutableState, and DrawProgressRing's constructor takes one. Leaving this screen on StateHolder would keep a second state abstraction alive. It would also force conversions at every call site that builds a WelcomeScreen.

The fix is a type swap on the field, the constructor parameter and the import. I am not adding an adapter or wrapper, because the other files replace the type outright rather than bridging it. The parts of the class not shown should be checked for StateHolder-specific calls on tint. MutableState probably has getValue and setValue, but anything beyond those needs a look. Every constructor call site must now pass a MutableState. A compile of the module, plus a test that builds the screen with a mutableStateOf tint and reads it back, would pin this down.